The puzzle screen and its helpers carry a layer of needless verbosity. Scores are boxed and unboxed with Integer.valueOf(...).intValue(), a raw 0 stands in for the private preferences mode, and a String is wrapped in new String. The timer and the media player go through throwaway local aliases, and a statement ends with a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. Please tidy these spots so the code states its intent directly, with gameplay, scoring, rankings and saved settings behaving exactly as before.

Right now createRoundTimer builds a GameCountDownTimer into a local CountDownTimer and then copies it into the field through PuzzleActivity.this.roundTimer. onDestroy copies bgmPlayer into a local localMediaPlayer and calls stop and release on that before nulling the field. Neither local does any work. I can assign straight to roundTimer and call stop and release on bgmPlayer itself with the same effect. onDestroy already assumes bgmPlayer is non-null, and that stays as it is.

Parsing the rankings leans on Integer.valueOf(rank[i][1]).intValue() to turn each five-character slice into a score, and it does this five times for the full table and three times for the top-three view. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so swapping it in keeps every value and every failure the same. The substring offsets and the subtraction of 10000 do not change, so a ranking string shorter than expected still throws from substring as the existing comment warns. TimeControlListener reads the mode from the view tag with Integer.valueOf, which auto-unboxes into the int timeMode. Ranking_Activity does the same for the score band. Both should switch to parseInt for consistency.

For preferences, loadTimeMode calls getSharedPreferences("time_pref", 0), and the listener uses the same literal 0 when it writes. That 0 is MODE_PRIVATE. Spelling it as the named constant makes the intent readable without touching the file or the key "time_controls". Inside the activity MODE_PRIVATE is inherited. The listener is a separate class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. loadTimeMode also declares savedMode as 0 and then overwrites it straight away. I'll declare it at the point where it's read.

In onTimerTick, the format pattern goes through new String("mm:ss"), and the millisecond count is boxed with Long.valueOf before format.format. A literal works directly. Passing the long gets autoboxed to a Long anyway, and DateFormat.format(Object) accepts a Number, so the displayed "mm:ss" text stays the same. I'm leaving the UTC time zone and the per-call SimpleDateFormat construction alone. Hoisting the formatter into a field would be a separate decision about object reuse and not a tidy-up. In addRoundScore, the score formula ends with a doubled semicolon, and that only needs the extra one dropped. The arithmetic stays untouched.

I considered a broader refactor while I'm here, such as looping over the ranking slices or rethinking how rankings are stored. That would shift offsets and risk behaviour changes, so I'm keeping this strictly to equivalent rewrites. The other cleanups in the project are of the same kind.

Since nothing should behave differently, a test should fix the current behaviour in place. Parsing a well-formed ranking string should yield the same names and scores, with the offset of 10000 removed. A malformed score slice should still raise NumberFormatException. Selecting each time-mode toggle should persist the tag value under "time_controls" and restore it in loadTimeMode. The timer text should still show values like the minute and second formatting of the remaining milliseconds in UTC.